The Beacon reporting helper uses `track…`, `init`, `setUser` and `clearUser` names. The rest of the app now probably calls it as `report…` methods, `initBeacon`, `reportAccountIsExists` and `clearBeaconUserId`. It also still imports `LoginType` from `app.login2`, but that type now lives in `app.login.model`. Until both are aligned, the project doesn't build.

The helper's method names should match what callers use. The event codes and keys that reach Beacon must stay exactly as they are, so reports keep grouping the same. A simple way to log how long a page takes to build, without sending any event, is also wanted.

Today every track method in this helper is a one-line wrapper that ends in `trackSimpleEvent` or `trackEvent` with a fixed code and at most one key/value pair. `init` configures and starts Beacon and stores `channelId` before any SDK call. `setUser` passes `cusTag` to `setUserID`, and `clearUser` sets the user ID to null. `LoginType` is imported from `app.login2`, and `trackLogin` reads its `getTypeName`.

What I need is a naming realignment, not a behaviour change. Callers probably expect the `report…` vocabulary. Some of the new names are not mechanical swaps of the old prefix. `trackBucketCreatePageView` becomes `reportCreateBucketPageShow`, `trackBackupPageView` becomes `reportPageShow`, `trackBackupBatchClick` becomes `reportEnterEdit`, and `trackErrorDetail` becomes `reportCpDeleteErrorDetail`. I'll take these names from what the call sites want and not derive them. I still need to check each call site across the app for any old name I missed.

The class comment warns that event codes are sent exactly as spelled, and that editing one changes how reports group. So I rename only the Java method names and leave every string literal alone. That includes oddities like `VedioPreviewPageView`, `fileListPage_floder_share_click`, `file__move_click` and `batchResultPag_retry_click`. Fixing those spellings would quietly split the dashboards, so it is out of scope. The Javadoc references to `init` become `initBeacon` so the docs stay accurate. The `init` body, including storing `channelId` before the SDK setup, stays as it is.

The `LoginType` import moves to `app.login.model`. The enum there keeps `getTypeName`, returning `name()`, so `reportLogin` still sends the constant's name under `type`. It still needs a non-null argument. `reportAccountIsExists` keeps its signature with the unused `cusId`, so callers that pass both values keep compiling.

For page build timing, I add a static `pageCreateStart` set from `SystemClock.elapsedRealtime()` in `beginPageCreate`. `endPageCreate` logs the difference through `LogHelper.debug`. I use `elapsedRealtime` rather than wall-clock time so clock changes don't distort the figure. A per-page token or map would cost more than a debug aid deserves. The trade-off is that there is one shared start value. Overlapping page builds overwrite each other, and calling `endPageCreate` without a prior begin logs time since boot, because the field starts at zero. Nothing goes to Beacon, which keeps it out of the reports.

A test should pin down that each renamed method still emits the same event code, key and value as before. That matters most for the parameterised ones: accelerate open/close, the `FileOperation` labels under both the batch and single codes, upload type, feedback progress and dialog result. `reportLogin` with each `LoginType` should send its enum name. `clearBeaconUserId` should set a null user ID. `beginPageCreate` and `endPageCreate` should produce a log line and no event.